Code outside the time clock repository cannot reach the category, break or settings data directly. It can only go through the repository's own operations, so features that need raw access to that data have to duplicate database setup. Callers should be able to use these data accessors the same way they already use the entry accessor.

TimeClockRepo builds its DAOs lazily from AppDatabase.get(context). Today entryDao and syncQueue are public, but categoryDao, breakDao, auditDao and settingsDao are private. Any caller that needs category, break or settings queries not covered by the repo's wrapper methods is stuck. I open up categoryDao, breakDao and settingsDao by dropping private, to match entryDao. I could add pass-through methods to the repo for each query, but that would grow the class for every new call site. The entry DAO already sets the pattern of exposing the DAO directly.

auditDao stays private. Audit records probably need to be written only through the repo so that no entry is skipped, and I don't want outside code writing to it. The lazy initialisation is unchanged, so nothing touches the database any earlier. The callers that will use these DAOs are in other files and need updating there. A test should check that these DAOs are reachable from outside the repo, and that they share the same database instance the repo itself uses.